Several test classes repeat the same database reset: wait for the start load, close the shared `DatabaseHelper.instance`, clear it and delete `yjBrowser.db`. Some tear-downs close the helper but leave the closed object in the singleton, so a later test can pick up a helper bound to an earlier test's application. Every test should start and end with the database in the same clean state.

Right now `UserScreensTest.setUp` calls `StartLoad.await()`, closes and nulls `DatabaseHelper.instance`, then deletes `yjBrowser.db` through the test's app. Its `tearDown` only closes the helper and does not null it, and `DatabaseJobsTest` does the same. `MainScreenTest` has its own private `closeDatabase` that closes and nulls. So there are three copies of one idea that behave slightly differently, and the tear-downs that skip the null leave a closed helper in the shared static. Any test that does not reset first probably reuses it.

`StartLoad` is already the shared test helper these classes call for the start thread, so I'll put both steps there. One will close and null the helper, guarding against null. The other will await, then close, then delete the file through `RuntimeEnvironment.getApplication()`. That is the same application the tests read in `setUp`. Then the `DatabaseHelper` imports in the test classes can go, and `MainScreenTest`'s private copy can be removed. A test should pin down that `DatabaseHelper.instance` is null after tear-down and that set-up leaves no database file.